Each test grants permissions by hand: a fixed list of media or notification permissions that can drift from what the manifest asks for. Tests should instead grant exactly the permissions the app declares, as a user would on a device. Separately, settle should not return while the main looper still has work queued. Work posted to the main thread, such as a dialog's click, can start background threads that settle currently misses.

Today the launcher reads the requested permissions from the package info and grants them with shadowOf(app). The other tests hard-code pairs such as READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or POST_NOTIFICATIONS and MANAGE_MEDIA. I want one shared helper in the mediastore test support that grants whatever the manifest declares and nothing else. The launcher and the tests then call it and drop their Manifest and PackageManager imports. requestedPermissions can be null, so the helper keeps orEmpty().

In settle, the loop currently joins the new "Thread-" threads first and idles the main looper afterwards. It exits as soon as no new thread appears. A click posted by the block only runs during that idle, and any thread it starts is only found on a pass that never comes. So I idle first, then join, and keep looping while threads started or the looper is not idle.

With that fixed, the copy test where every item is skipped actually reaches its result, and it exposes that CopyMoveTask reports zero-of-zero as full success. That check needs toTransfer > 0, and the test should expect copying_success_partial.